Several Robolectric tests feed fake page requests to the WebView client, and each test class keeps its own private copy of the same anonymous WebResourceRequest builder. The copies differ only in the Referer header they report: ExtractorsJobTest sends none, CommonWebViewTest sends the site page, and the shared testing helper always sends a fixed search-page referer. This duplication is easy to let drift. I want every test to build these requests through one shared test helper while still choosing its referer, including no referer at all, so that each existing test keeps sending the headers it sends today.

ExtractorsJobTest defines a private static request(String url) that returns an anonymous WebResourceRequest. It is a GET, not for the main frame, not a redirect, has no gesture, and returns an empty header map. CommonWebViewTest has a nearly identical copy whose only difference is a singleton Referer of its site page. The shared Home helper in the testing package already has request(url), but it hardcodes a Referer of a search page. That hardcoded value is probably why the two test classes kept their own copies. Switching them to the existing helper would silently change the headers the request monitor and the extractors see.

I'll give Home an overload, request(url, referer), that sends that referer, or an empty header map when the referer is null. The one-argument version will delegate to it with the search-page referer, so its current callers keep the exact same behaviour. I prefer this to making every caller pass a header map: the referer is the only thing that varies, and a nullable string stays readable at the call site. In ExtractorsJobTest the Facebook-range request passes null, which keeps the empty headers it has today. CommonWebViewTest passes its site page on every call.

After the switch, both test files can drop their private builders. They also lose the imports for Uri, WebResourceRequest, Collections and Map, and gain an import of testing.Home. The existing assertions already pin down the behaviour, so I don't plan new tests. In ExtractorsJobTest, the intercepted ranged URL must still dispatch as the stripped v.mp4?oh=2. In CommonWebViewTest, the intercept and null results and the five recorded cdn.example requests must be unchanged. I need to check that Map.of() stays acceptable on the test JDK, since Home already relies on Map.of.